The navigation overrides in the preview activity take parameters whose names say the wrong thing. A boolean reads as whether the back button is enabled, a string reads as the screen title, and the slide-panel container is called a generic container id. The values actually control back-stack behaviour, the transition animation and the target slide panel. Anyone reading or extending these methods is likely to pass the wrong value. The names should match what each value does. Behaviour and method signatures must stay exactly as they are.

The preview activity overrides `push`, `pushButPopIfLoaded`, `pushInsideTab`, `pushInsideSlidePanel`, `pushInsideTabButPopIfLoaded` and `pushTabBarButPopIfLoaded`. Each override except `pushTabBarButPopIfLoaded` falls back to a fresh `CITCoreFragment` when none is given. Where both the current fragment and the new one are `CITCoreFragment`s, it copies the previous page data across with `setMapPreviousPageData`. It then refines the name with `getRefineName` (except in `pushTabBarButPopIfLoaded`) and hands everything to the super method in the same order. `pushInsideTab` delegates to `pushInsideTabStateLoss` rather than to a same-named super method. None of the overrides reads the boolean called `isEnabledbackBtnClick`, the string `screenTitle` or the int `containerId`; they only forward them.

The problem is only the names. By position, the boolean is probably the flag that decides whether the transaction goes on the back stack, and the trailing string is probably the animation type for the transition. The int in `pushInsideSlidePanel` identifies the slide panel. Before committing to `addToBackStack`, `animationType` and `slidePanel`, I want to confirm against the declarations in `CITActivity` and the interface these methods implement. A wrong new name would be worse than the old one.

Renaming parameters is the least invasive fix. Java parameter names are not part of the method signature, so overriding and every call site stay the same. Kotlin also does not allow named arguments on Java methods, so no Kotlin caller can depend on the old names. Adding Javadoc while keeping the misleading names would leave the trap in place. Changing the signatures or adding overloads would ripple through the interface and every caller for no gain.

The real risk is argument order. In `pushButPopIfLoaded` and `pushInsideTabButPopIfLoaded`, `addToBackStack` and `popIfAlreadyOpened` are adjacent booleans, so swapping them would compile silently and change behaviour. I will keep every super call in exactly the order it has now, changing only the identifiers. In `pushTabBarButPopIfLoaded` the renamed string still follows `popIfAlreadyOpened`, and that call keeps passing `tabBarDetails` and `tabTagName` through unrefined, as it does now.

This belongs with a wider sweep of misleading names:
- locals in `CITTabContainer` and `CITFragment`;
- `rl` in the video activity;
- `callIntent` for what is really a browser intent;
- the `handleLocalApiCall` and `onLocationChanged` parameters in `CITCoreFragment`.

Most of those are local. `TabSpecDetails.fragmentClass` is different: it is a public field, so renaming it to `fragment` breaks any direct field access. I need to search the project for uses of `fragmentClass` beyond its getter and setter. For `onLocationChanged` I also need to check that callers really pass latitude, longitude and location type in that order, so the new names match the values.

A compile of the project covers most of this, since the semantics do not change. Beyond that, a test on the preview activity should pin down that `push` with the back-stack flag false leaves the back-stack entry count unchanged, and with it true increases it. It should check that the animation type reaches the super call, and that the name passed down has gone through `getRefineName`. It should also confirm that the new `CITCoreFragment` still receives the previous page's data when the current fragment is a `CITCoreFragment`.